Contacts cannot be removed from the local database one at a time. The contact DAO can insert and update an FMContact but has no way to delete a single one, so stale or removed contacts stay stored. Callers need a delete operation for one contact, keyed by its guid, that runs atomically like the existing insert.

Right now the ContactDaoImpl constructor builds an EntityDeletionOrUpdateAdapter with the query "DELETE FROM `FMContact` WHERE `guid` = ?", but it throws the instance away. Nothing keeps it, and the ContactDao interface declares no delete method, so the adapter is dead code. The query is already correct. It just isn't wired up. I'll store it in a final field, __deletionAdapterOfFMContact, next to the insertion and update adapters. Then I'll add delete(FMContact) to the interface and implement it the same way insert is done: call assertNotSuspendingTransaction, begin a transaction, call handle(contact), mark the transaction successful, and end it in finally. This is better than a hand-written SharedSQLiteStatement keyed on guid, which is the approach SoapDao's removeById uses. The adapter already binds the entity's key and fits the entity-based API.

There are a few edge cases. If the guid matches no row, the call should quietly do nothing. A null guid probably matches no row either, but the bind logic in the adapter still needs a look. The interface declares a plain void delete, so I'll check that BaseDao doesn't already declare a conflicting delete signature. A test should insert a contact, delete it, and confirm it is gone. It should also confirm that other contacts stay untouched.